In the settings window, after a teacher turns on "horizontal mirror for everybody", mirroring or un-mirroring a single student from the video menu can make that all-mirror setting stop being offered or shown correctly. A per-student change should leave the room-wide all-mirror controls in their proper state.

BaseSettingWindow handles mirror-mode updates from the speak queue. It enables the all-mirror open and close buttons from its horizontal and vertical sets, then stores any non-null model as lastMirrorModeModel. The trouble is that per-student updates come through the same path. A requestMirrorMode for one student, such as marking one student vertical or clearing another's horizontal mirror, then overwrites the saved room-wide state. The window later reasons from that single-student model as if it applied to everyone, and the "open for everybody" control goes wrong.

The narrowest fix is to save the model only when model.isToAll is set, so that only broadcast mirror changes become the remembered room-wide state. Per-student updates still go through the existing set and enable logic. I'm not splitting the observable or adding a second field, because the flag already tells the two kinds apart. The test opens settings, turns on horizontal mirror for everybody, sends the two per-student requests, waits for three emissions on getObservableOfMirrorMode, and asserts that the open button is still enabled.